Connection states for the bike and the HR monitor are passed to ConnectionStateHelper as bare integers: 1 for disconnected, 2 for connecting, 3 for disconnecting and 4 for connected. The ride screen, the device and HR belt list adapters, and the ride control state reducer all repeat these numbers. Readers need nearby comments to know what each number means, and one wrong digit gives a wrong indicator with no warning. Every call site should say by name which state it means, and the values the helper receives should stay exactly as they are.

Right now RideActivity calls connectionStateHelper.applyState with the literal 1 in several places. It does this when it sets up its components, when no monitor is present, when the HR monitor container is hidden, and when the HR sensor pair is null. The HR sensor observer also maps SensorManager.SensorState to a number: Connected becomes 4, Connecting becomes 2, Disconnecting becomes 3, and every other state keeps the default of 1. DeviceListAdapter and HrBeltListAdapter do the same with 1, 4 and 2. RideControlStateReducer's connectionState getter returns 4, 2 or 1, with trailing comments that name a BikeConnectionState. The only thing that explains these numbers is those scattered comments.

I want the helper to expose named int constants through ConnectionStateHelper.ConnectionState, and every caller to use those names. I am keeping plain int constants instead of switching to an enum, because applyState takes an int and the reducer's connectionState is typed Int. With constants, no signature changes, and the Kotlin reducer can refer to them as well. It needs an import of com.bellevel.powerapp.utils.ConnectionStateHelper added at the top. The existing comments mention a BikeConnectionState, but it seems best to keep the names next to the helper that reads them. Whether such a type still exists elsewhere still needs a look.

Behaviour has to stay exactly the same, so each constant must carry the value it replaces. DISCONNECTED is 1, CONNECTING is 2, DISCONNECTING is 3 and CONNECTED is 4. The ordering quirks stay as they are. In DeviceListAdapter the connecting check still runs after the connected check, so a device that matches both monitors still shows as connecting. The reducer still reports connected-but-cannot-send-commands as CONNECTING. In the HR observer switch, unlisted states still fall through to DISCONNECTED. The old comments that spell out the numeric codes could be trimmed, but they are still accurate as long as the values don't change.

A test should pin the constant values to 1, 2, 3 and 4, and check that RideControlStateReducer.connectionState returns CONNECTED only when isConnected and canSendCommands are both true. It should return CONNECTING when connected without command ability or while connecting, and DISCONNECTED otherwise. An adapter-level check that a device matching both monitors still yields CONNECTING would guard that ordering too.